The speech synthesis helper takes a JSON array whose entries are objects, each holding a "data" field and a "tag" field. However, the public speech-playing entry point and both formatting helpers call this argument `rawText`. That name suggests a single plain string, which misleads anyone reading the code or the Javadoc about what to pass in. The argument should be renamed in all three methods and in their Javadoc so the name says it is a list of entries. Runtime behaviour, method signatures and the text that gets spoken must stay exactly the same.

Today `playSpeech(JSONArray rawText, Context context)` checks that the array is non-null and non-empty. When it needs to, it splits the array into groups of 100, copies each slice into a fresh `JSONArray`, and hands it to `batchSpeak(dataFormatChange(jar, 1, 1))`. Otherwise it passes the whole array straight through. The two private `dataFormatChange` overloads walk the array and cast each element to `JSONObject`. They read its "data" and "tag" strings, and in the two-argument overload only the last item's tag gets a suffix. So the argument is never text. It is a sequence of structured entries, and the Javadoc already says so ("每一项包含 "data" 与 "tag""), while the parameter name `rawText` says the opposite.

That mismatch is the whole problem. A caller who sees `rawText` could reasonably try to pass a string, or a JSON array of strings. The cast `(JSONObject) rawText.get(i)` would then fail at runtime. The failure would probably be swallowed by the surrounding try block rather than surfaced clearly. A more accurate name costs nothing and removes that trap. I am choosing `items` because it matches the "每一项" wording the comments already use.

There is a bigger fix the code itself hints at: replacing the `JSONArray` with a typed list of data/tag pairs, since `dataFormatChange` already produces a `List<Pair<String, String>>`. I am deliberately not doing that here. It would change the public signature of `playSpeech` and force every caller to build a different structure. It would also mix a behavioural refactor into what should be a zero-risk readability change. The grouping logic, with its `remainder`, `lastFullGroup` and slice bounds, also stays untouched. I don't want a naming change to hide any edit to index arithmetic.

In Java, parameter names are not part of a method's signature, so callers elsewhere in the project compile and behave identically with no edits. The work is therefore entirely inside this class. I need to replace every use of `rawText` in the three method bodies: the null and length checks, each `get(j)` in the slice-copy loops (the full-group loop, the inner grouped loop and the remainder loop), and the pass-through call in the else branch. I also need to replace it in the two formatting loops and the `len` assignment, plus the three `@param` tags. If any one use is missed, the build fails, so the compiler is a reliable backstop. It is still worth a project-wide search for `rawText` in case other comments or docs mention it by name.

There are no new edge cases, because no expression changes apart from the identifier. A null or empty array still leads to the "语音合成数据源为空" toast in `playSpeech`. In the formatters it still leads to an empty list. Entries that are not objects, or that lack "data" or "tag", fail in the same way as before. The name `items` must not shadow any field or local in these methods, and the locals there (`list`, `len`, `js`, `data`, `tag`, `jar`, `count`) do not collide with it.

A test should pin down that the rename changes nothing observable. One check is that `dataFormatChange` produces identical pairs and identical tag suffixes for the last item, for both overloads and for both `isEnd` values. Another is that `playSpeech` slices an input of more than 100 entries into the same groups as before. Since the formatters are private and `batchSpeak` does the actual speaking, this probably needs a seam or a stub around `batchSpeak` to capture what it receives. That is a separate piece of work, and this rename should not add it.